The DividerBindingBase binding class, like many other binding classes in the app, has no static way to inflate its layout. Callers must go through generic data-binding utilities and name the layout resource themselves. Each binding should offer the standard inflate entry points, with and without a parent and attach flag, returning a correctly typed binding.

Today DividerBindingBase is an abstract ViewDataBinding that only has a constructor storing titleView and bottomDivider. Nothing ties the class to its layout, layout_case_list_separator_item. So a caller has to pass that resource id to a general helper and cast the result. That is error-prone, and it differs from the usual generated-binding API. I add two static inflate overloads. The first takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. The second takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the typed generic parameter and DataBindingUtil.getDefaultComponent(). That keeps the behaviour the same as the framework's own inflation rather than calling LayoutInflater directly and binding by hand.

The same pair goes into the other binding classes, each with its own layout id. Some of those ids don't obviously match the class names, such as IconTextBinding using widget_copoun_view_item, so I still need to check each mapping. A test should inflate DividerBindingBase with both overloads and confirm a non-null binding whose titleView and bottomDivider are populated. It should also confirm that attachToRoot true adds the root view to the parent.